The zoom dialog opened for a single image, whether given by URL or by drawable resource, shows nothing useful. Its pager is built only from the image list, which only the list constructor sets. Zooming into a single picture should show that picture.

In onCreate, ZoomDialog always builds an ImagesSliderAdapter from mImagesUrls with the gallery_image_slider layout, and the comment says only the list constructor sets that field. When the dialog is built with one URL (mImageUrl) or one resource (mImageRes), mImagesUrls is probably null. The pager then gets an adapter over no data, which at best gives an empty pager and at worst crashes when the adapter counts its items. The fix is to pick the source by what the constructor set. The list comes first if it is non-null, then the single URL wrapped in a one-element array, then the resource id wrapped in an int array. I rely on ImagesSliderAdapter having constructors that take a String array and an int array without a layout. That still needs a look to confirm how they lay out a page.

The position set after setAdapter stays 0, which suits a one-page pager. There is one edge case. If neither the list nor the URL is set, mImageRes falls through even if it is 0, so the constructors need checking to be sure one of them always sets something. A test should open the dialog with each constructor and assert the pager has the expected page count: one for a single URL or resource, and the list length otherwise.